LoginJobsTest carries a pile of imports it never uses: Intent, Uri, SystemClock, RecyclerView, MotionEvent, ShadowToast, File and Base64. The landlord, home and detail test files have the same problem. These imports clutter the files and trigger compiler and lint warnings. The tests should import only what they actually reference.

The imports at the top of LoginJobsTest still list android.content.Intent, android.net.Uri, android.os.SystemClock, RecyclerView, MotionEvent, ShadowToast, java.io.File and java.util.Base64. These were probably needed once, when the file had its own touch-dispatch or file-handling helpers, and were left behind when those helpers moved. Activity, Looper, EditText, TextView, shadowOf and Duration still look used, so they stay. The other test files have leftovers too: TenementTest imports Activity, Intent, Uri, SystemClock, MotionEvent, TextView and File; the home helpers import Looper, SystemClock, MotionEvent, MeasureSpec, R, Duration and ShadowToast; the detail test imports SystemClock, MotionEvent, LoopView, ShadowDialog and ShadowToast.

I am removing the imports rather than suppressing the warnings, because nothing depends on them. The main risk is dropping an import that a body still references somewhere I missed. That would fail at compile time, not at runtime, so compiling and running the test suite with no behavior change is the check that matters. No new test is needed.